The test that checks the privacy-policy notice appears only once is flaky. The first results screen can put up a late notice, and the test then fails wrongly. The test should fail only if the second results screen itself shows a notice.

Right now the test opens a second results screen with openResults(), waits until flagRequests() goes up, and gives it a few looper ticks to show a dialog. It then asserts that the latest alert dialog is still the same `notice` object as before. The first SRPActivity shows the notice for each list update, and one of those updates may come late. That late dialog then becomes the latest alert dialog, so the assertion fails even though the second screen behaved correctly. The assertion is measuring the wrong thing.

I want to keep the activity that openResults() returns as `next`. Then I check ShadowDialog.getShownDialogs() and assert that no shown dialog belongs to `next`. A dialog's context is probably a ContextThemeWrapper, so I unwrap it with getBaseContext() and compare that to `next` by identity. That needs an import of ContextWrapper. I'd rather do this than try to stop the first screen's late notice, because that notice is legitimate behaviour. I also update the comment to explain this.